The program list fragment calls its libraries through short, unreadable method names: the type token's b(), EventBus.a().a(this) and .b(this), and the quick-return helper's b.a.a(...). These do not match the libraries' public APIs, so the code is hard to read and likely breaks when built against the standard library jars. The same problem appears in other fragments and listeners. Each call should use the library's real, documented method names, and behavior should stay the same.

In ProgramListFragment four library calls go through opaque one-letter names. The result parser gets its Gson Type from ProgramListTypeToken(this).b(). onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().b(this), each inside an empty catch. onCreateView computes the quick-return offset with com.etiennelawlor.quickreturn.library.b.a.a(getActivity(), 3). Nobody can tell from these names what they do, and they do not line up with the public APIs. I am mapping each one to its documented equivalent: getType() on the type token, EventBus.getDefault().register/unregister, and QuickReturnUtils.dp2px. The sibling files MineFragment, DownloadingFragment, SearchAudioFragment and the response listeners need the same mapping, along with Picasso's with/load/placeholder/error/into and Gson's isJsonNull/getAsJsonObject/get. The work has to be done across the project at once so the code builds against one consistent set of library signatures.

I am deliberately not restructuring anything else. The try/catch around register and unregister stays, the offset formula stays -headerH plus the 3-unit helper result, and the parsing path stays the same, so a non-numeric tag or malformed JSON still leaves receivedPrograms null. The one thing to confirm is that each new name really is the same method as the letter it replaces. For example, a() on EventBus must correspond to the default instance and b() to unregister, not something else. Any test should check that the fragment still receives posted events after onCreate and stops receiving them after onDestroy, and that parsing a sample response still yields the same Program list.